The session is reached through more than one entry point. Some screens and tasks use AppData, others use AppDataManager, and the lesson navigation code still goes through AppData. Because of this, it is unclear whether every part of the app reads and writes the same session state: selected goods, the selected Type1/Type5 ids, login result and settings. Lesson navigation should use the same single session accessor as the rest of the app. Navigation behaviour must not change.

Today LessonNavigator calls AppData.getInstance().getSession() in four places. In open it clears the selected goods. In openResource it stores the selected Type1 id. In the load callback it checks whether the selected Type5 is in the lesson detail. In openMud it reads the mud type from the login settings. Other parts of the app are moving to one accessor, ImageLoader.getInstance().getSession(). The account tasks, sign-in, my-info loading and AccountTasks are all switching to it, and so is the home screen, which used AppDataManager. If this class keeps the old entry point, it may write goods and selection state into a different place from the one other screens read. At best it keeps a second path alive for no reason.

My plan is a like-for-like swap of the import and each getInstance() call. Every call after getSession() stays exactly the same. The name ImageLoader is unclear for a session holder. Still, it is the accessor the rest of the code is moving to, and mixing two accessors in one class would bring the ambiguity back. Renaming it here alone would not fix anything.

Null handling does not change. openMud still chains getLoginResult().getSettingsData() with no check, and the Type5 check still assumes getLessonDetail() is set. The compiler will flag any remaining AppData references across the project, but those other files still need a look. A test should check two things. First, after open, the session reached through the new accessor has no goods selected. Second, after openResource, that same session holds the given type2Id as the selected Type1 id.